BookActivity carries leftover code. It reads an "appType" intent extra and falls back to asking TutorParser for the book's subject, then stores the result in a field that nothing reads. It also names the chapter fragment by a hard-coded class-name string, which a rename or move would silently break. The cleanup should drop the dead state and refer to the chapter fragment in a way the compiler checks, with the screen behaving the same.

Right now onCreate takes the file path from the intent data and computes mAppType. It uses the "appType" extra, and when that is missing it calls TutorParser.getSubject on the file, or uses 0 if there is no file. As far as I can tell nothing in this activity reads mAppType afterwards; the fragment args carry only "fileName" and "chaperCatalogIdx". The fallback probably means a parse of the book file on every launch, done for nothing. I'll remove the field, the computation and the TutorParser import. Before deleting I still need a project-wide search to confirm nothing reaches into BookActivity for that value and that no caller depends on the extra being consumed here.

The fragment is started through switchToFragment with a literal class-name string. Passing ChapterFragment.class.getName() yields the same string, so runtime behaviour stays the same, and the compiler now catches a rename or move. I'm keeping the name-based switchToFragment signature rather than changing it to take a Class, because other call sites probably rely on it. A Robolectric test should launch BookActivity the way MainActivity does, with a book Uri and a chapter index. It should check that a ChapterFragment is hosted and gets the file name and index. It should also open a content page on top, so we know the back stack still behaves.